Comments in the menu screen (the class Javadoc and the back-press explanation) refer to a method called showInterstitialThen, but the code calls showAdThenRun. The stale name misleads anyone reading or searching for the ad-gating path, so the comments should name the method that is actually called.

GuruAction's class Javadoc says every button goes through showInterstitialThen with a NavigateCallable carrying a numeric code. Its onBackPressed comment says the same about back with DEFAULT_VALUE. Yet the body of onBackPressed calls showAdThenRun(this, new NavigateCallable(this, DEFAULT_VALUE)) when FeatureFlags.isBackAdEnabled() is true. So the comments name a method the code does not call, probably left over from a rename. AtripCast's onBackPressed comment has the same stale name next to its own showAdThenRun call, so I'm fixing both files together.

This is a comment-only edit. Behaviour stays exactly as it is: the flag check, the DEFAULT_VALUE code and the fall-through to the inherited back handling are untouched. I'm only swapping the method name and keeping the surrounding wording. There's nothing for a test to pin down. A quick search for any remaining showInterstitialThen mentions elsewhere in the project is still worth doing.